Several methods in MainActivity, and in the image-saving tasks of ImageCreatorActivity and EditingPageActivity, use names that say nothing about what they hold. Examples are the public slider field `_dbanner`, a path parameter called `str`, a cursor called `query`, an EXIF orientation called `attributeInt`, and a dialog and its view called `create` and `inflate`. This makes the resize, EXIF-rotation and exit-dialog code hard to read and easy to misread. I want clear names throughout, with the doc comments matching them. Behaviour must not change at all.

In MainActivity the image slider lives in a public field named `_dbanner`. `onCreate` fills it from `R.id.sl_imageslider` and hands it a `SliderImageLoader`. `saveResizedImage(String str)` parses `str` into a Uri and queries the content resolver into a local called `query`. If that is null it falls back to `uri.getPath()`. Otherwise it reads the `_data` column. Further down it reads the EXIF orientation into `attributeInt` and rotates by 90, 180 or 270 degrees to match. `onBackPressed` inflates `R.layout.exit_alert` into `inflate` and builds an AlertDialog called `create`. It wires the rating bar, cancel and exit buttons against those two names. None of these names describe their contents. `query` reads like a verb, and `create` and `inflate` read like method calls, which is exactly where confusion creeps in.

I plan a pure rename. The changes are `_dbanner` to `slider`, `str` to `imagePath`, `query` to `cursor`, `attributeInt` to `orientation`, `inflate` to `dialogView`, and `create` to `dialog`. The Javadoc on `saveResizedImage` names `str` twice, so I rewrite it to say `imagePath` and keep its meaning. The method still scales to fit 1024 x 1365, applies the EXIF rotation, writes under Android/data/<package>/Images, and falls back to a plain path when the query returns null. I could also restructure these methods, for example pulling the orientation-to-degrees mapping into a helper. But mixing structure with naming would make it much harder to see that nothing changed, so I keep the logic untouched.

The same problem shows up in sibling classes, so I fix them together. In ImageCreatorActivity's save task, `doInBackground(byte[]... voids)` becomes `params`, and `onPostExecute(Void r4)` becomes `result`. In EditingPageActivity, `addToMediaStore(File savedFile2)` becomes `imageFile`. A catch variable `e4` becomes `e`, and a catch that swallows a NullPointerException gets `unused` to show the value is ignored on purpose.

Renames carry a few traps. `_dbanner` is public, so other classes may reference it. I need to search the whole project before renaming, or the build will break. In `onBackPressed` the dialog is captured by anonymous listeners, so `dialog` must stay `final`. I also check that no listener parameter is already called `dialog`; the ones I can see use `view` and `ratingBar`. `cursor` and `orientation` must not collide with another local in the longer body of `saveResizedImage`, which still needs a look. In EditingPageActivity, the new catch name `e` must not shadow anything in its enclosing scope. I also want `imageFile` to stay clearly separate from any `savedFile` field the task may hold. ImageCreatorActivity does have a `savedFile` member, which is why I avoid reusing that name for a parameter.

Some details must stay exactly as they are. These include the `ORIENTATION_UNDEFINED` default in the EXIF read, the order of the rotation checks, the `_data` column string, the `rating >= 3.5d` threshold, the transparent window background, and the `finishAffinity()` call on exit. None of them should move.

There is no behaviour to test as new. The check is that the project compiles and that the existing flows act the same as before. Picking a rotated photo should still produce a correctly oriented, resized JPEG. A content Uri and a plain file path should both resolve. The exit dialog's cancel button should dismiss it and its exit button should close the app. Saving from both editor screens should still register the image with the media store.